The page size of 20 is written out as a literal in the loader of every paged list screen, once for the offset and once for the limit. Changing it means editing each screen, and any screen that is missed pages wrongly. The page size should come from one shared value.

In HouseFollowHistoryListActivity, onCreateLoader sets mRequestInfo.offset to the "pageIndex" from the bundle (default 0) times 20, then sets mRequestInfo.limit to 20. The comment above it says the two must stay consistent. The same pair of literals appears in the owner and customer dialing and delegation record screens, the delegation history screen, the owner info list and the duty/maintain fragment. Nothing ties those copies together, so they can drift apart. I plan to add a PAGE_SIZE to ConstantUtil and use it for both the offset and the limit, since the project already has that utility. A field on a base list class would not cover all the callers, because some are activities and some are fragments built on different bases.

The value stays 20, so requests do not change: page 0 gives offset 0 and page 3 gives offset 60. The constant needs to be an int so the multiplication keeps integer types. Any footer or "load more" logic that checks for a full page of 20 probably needs a look too. A test should check that pageIndex 3 produces offset 60 with limit 20.